The click listener that sends the search bar's back-button tap to SearchActivity keeps the activity in a field named `val$activity`. That name is hard to read and inconsistent with the `unbinder` field next to it. Rename it to a plain, readable name without changing behavior.

SearchActivity$$ViewBinder$InnerUnbinder$1 extends DebouncingOnClickListener. It keeps two final fields, one for the owning unbinder and one for the activity, both set in its constructor. In doClick it calls onSearchBarBack(view) on the activity. The activity field is called `val$activity`. The dollar-prefixed form is unclear and does not match `unbinder`, which is a simple name. I will rename it to `activity` so it matches the constructor parameter and the unbinder field. Because of that, the constructor assignment has to use `this.activity` to avoid shadowing.

Behavior does not change. The constructor still takes the same two arguments, and doClick still forwards the same view to onSearchBarBack. The field is package-private. Before renaming, I should probably search the package for any other code that reads `val$activity` directly and update it. A test only needs to confirm that a debounced click still reaches SearchActivity.onSearchBarBack with the clicked view.